In the previous-day alarm, each visit is its own page, and the alarm should only stop once every visit has been answered. Right now, answering the same visit more than once counts again. That can stop the alarm while other visits are still open. A page the user comes back to after answering also still offers Attending and Not attending. Each visit should count once, and answered pages should not accept a second answer.

Right now `visitAnswered` increments an int `answered`. It stops the alarm and notification through `PreviousDayJobAlarmReceiver.stopAlarmAndNotification` once that count reaches `visits.size()`. Nothing records which visit was answered. Repeated taps, or a page that `instantiateItem` rebuilds after the pager destroys and recreates it, can push the counter to the threshold with visits still unanswered. The rebuilt page also shows live buttons again, so the user can resubmit. The root cause is that a bare count loses identity.

My plan is to replace the counter with a `Set<BookingMultipleDays>`. I add the visit in `visitAnswered` and compare `answered.size()` against `visits.size()`. Duplicates then collapse on their own. When a page is built, I check whether the set contains the visit and, if so, disable `tv_yes` and `tv_no`. That way the state survives page recreation, which disabling inside the click handler alone would not. Two things still need a look. A `HashSet` depends on `BookingMultipleDays` equality, which is probably identity-based, so the list has to hand back the same instances. I should also check whether the click handlers already disable the buttons during the request. A test should answer one visit twice with two visits present and assert the alarm is not stopped. It should also assert that re-instantiating an answered page leaves both buttons disabled.